The base activity class is hard to read and easy to get wrong because it depends on bare literals: a numeric window feature id, an SDK level of 9, a toast duration of 0, a motion action of 1 and a system service name written as a string. Comments exist only to explain what those numbers mean. Its data checks also use roundabout boolean forms such as ternaries that yield true or false. I want the class to read clearly and state its intent directly, while every screen that extends it behaves exactly as it does today.

Activity_Base does a few fixed things. In onCreate it hides the title bar before any subclass sets a content view. checkPermission relaxes the StrictMode thread policy when the SDK level is above 9. The hasData overloads test strings, and a view with its animation, for presence. showMessage shows a short toast. The touch handler hides the soft keyboard when a tap lands outside the focused view. All of this works. The trouble is that it is written with requestWindowFeature(1), a toast length of 0, ev.getAction() == 1 and getSystemService("input_method"). The comments have to explain what each number means, and a wrong digit would still compile without complaint.

I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.GINGERBREAD. The comments that only decoded those numbers then go away. The reasons stay: the title request must come before content, and the keyboard check runs once per tap. I considered rewriting the SDK check as >= on some higher code. I'm keeping the strict > against GINGERBREAD, which is 9, so the threshold does not move. Window needs a new import. I still need to confirm that Context is already imported, since the class keeps a context field. If it isn't, it needs adding too.

The boolean cleanups must be exact equivalents. The single-string hasData becomes data != null && data.length() != 0. The view/animation overload becomes animation != null && view != null, with no if/else around it. The varargs version drops its success variable and returns false directly. An empty argument list still falls through to true, and I'm not changing that. In the touch handler the explicit float casts are redundant. getRawX() returns a float, so adding and subtracting the int coordinates already promotes to float, and comparing x against an int bound promotes the same way. The outside test stays exactly as it is: x < left, x >= right, y < top, y > bottom. That mix of >= and > is odd, but it is not mine to alter here.

Nothing else has to change for callers. Method signatures stay as they are, and subclasses keep calling hasData, showMessage and checkPermission the same way. The keyboard hiding still goes through getWindow().getCurrentFocus(), exactly as before.

A test should pin down the behavior that a careless simplification could break. hasData(String) should return false for null and for "" and true for a non-empty string. The varargs form should return false if any element is empty and true for no arguments. The view/animation check should be true only when both are non-null. On the UI side, an ACTION_UP outside the focused view's bounds should hide the keyboard, a move event should not, and the toast should use the short duration.